The doll collection screen misbehaves in several ways. When the user returns to it, it reloads whatever page it was last on instead of starting over, so the list can end up showing only a later page. When loading a later page fails, the list stays stuck in its loading state and the page counter runs ahead. After a fresh first page arrives while the screen is in manage mode, the checkboxes disappear and the cancel button no longer matches the selection. A failed removal also leaves stale selections behind and never refreshes the list. The screen should stay consistent in all of these cases.

In onResume the activity calls showLoadingClearBlack_gif_minus and then loadCollections using whatever page and isFirstPage happen to be. The comment says so openly. If the user scrolled to page 3 and then left and came back, loadCollections asks for page 3. The callback then either appends to the list or treats it as the first page, depending on a flag that was never reset. I reset page to 1 and isFirstPage to true before that reload, so the first page is fetched the same way pull-to-refresh does it.

In loadCollections, a response whose id is not 200 only dismisses the loading indicator. On a later page the caller has probably already advanced page before the request, so a failure skips a page and the adapter never leaves its loading-more state. For the non-first-page case I step page back by one and call collectionAdapter.loadMoreFail, which restores retry. I still need to check that page is incremented before the request everywhere load-more is triggered, or the decrement would undercount.

In showCollections, the first-page branch calls setNewData with fresh Collection objects whose showCheckbox is presumably false. When manageMode is 1 that breaks the manage UI. Before setNewData I set showCheckbox on each item and recompute the cancel button through setCancelEnabled(hasSelected(...)). Doing it there, rather than in the adapter's convert, keeps the existing model-driven flag. The later-page append path probably needs the same handling. I should check that before assuming appended items render correctly in manage mode.

The cancel callback currently does nothing unless item is non-null and code is 200. So selectedIds keeps stale ids, the progress dialog stays up, and the list is never refreshed. I fold the two checks into one condition and add an else branch that dismisses the progress, clears selectedIds, resets to the first page and reloads, so the list shows the server's real state. The field comment changes to match. Tests should cover these cases. After scrolling, onResume should request page 1. A non-200 result on page 2 should return page to 1 and call loadMoreFail. A first page arriving in manage mode should have checkboxes shown and the cancel button enabled to match. A failed or null removal response should clear the selection and reload page 1.